When Adjust is reopened on a photo that already has an adjustment, the panel picks up the earlier tune values even though the photo already shows them. It should start from zero on the photo as it now looks. Pressing OK without changes should add no history record.

Today, when the fragment attaches to a PhotoEditorActivity with a non-null editHistory, it copies getRecord().filters into appliedTunes. The intent was for earlier tune values to be updated rather than duplicated. But the bitmap the editor hands to the panel probably already includes the earlier adjustments. Seeding appliedTunes then treats those values as pending again. That likely applies them a second time, or makes OK with no change look like a fresh edit worth recording.

I'll drop the seeding and leave appliedTunes empty. The panel then starts from zero on the current photo, and I'll update the field comment to match. I won't try to subtract the old values from the seeded list: the photo is already the source of truth. Other places probably still assume appliedTunes holds history filters, and they need a look, especially updateTuneHistory and how OK decides whether to record.

The test should apply an adjustment, reopen Adjust, and check the pixel is unchanged. Then it taps OK and checks that history still holds one record and the saved image matches the adjusted colour.